The consumer class in the user view package names its two constructor properties `mCode` and `mR`, which give readers no clue what they hold. Give them descriptive names so the dispatch code is easier to follow. Behaviour must stay exactly the same.

LambdaConsumer is an RxJava Consumer of Any? built from an Int and a function taking Any?. Its accept method switches on mCode across branches 0 to 4 plus an else branch, and every branch, listed or not, just calls mR with t. The comment already says as much. The names mCode and mR are unclear, so I am renaming them to variant and callback and updating the comment and every branch to match. I am leaving the redundant when in place. Collapsing it into a single call would give the same result, but I want this to be a pure rename that is easy to review.

Both names are public vals in the constructor, so any code that reads consumer.mCode or consumer.mR, or passes them as named arguments, probably needs a look and an update. Positional construction is unaffected. A test should check that accept passes its argument, including null, to callback for variants 0 through 4 and for an unlisted value.